The channel grid loads its icons through an image-loading class whose name and method chain are unclear, so nobody can tell what each call does. The loading should read in the library's own named API, with the same sizing, placeholder and error images, so the code can be maintained.

In ChannelGridAdapter, the icon is loaded with a chain of single-letter calls on j_2 from com.a.a. The context around it matches the same pattern in the other adapters: a URL, a bitmap mode, a size of 50 by 50 dp from CommonUtils.dpToPx, a placeholder drawable, an error drawable, and a target. That lines up with Glide's with, load, asBitmap, override, placeholder, error and into. So I'm swapping the import for com.bumptech.glide.Glide and writing the call out with those names. ChannelImageTarget stays as the target, and kk_channel_default stays as both the placeholder and the error image.

The trickiest part of the mapping is the overloaded a(...). Here a(int, int) means override and a(drawable) means placeholder, and b(drawable) means error. Elsewhere, a bare a() sits where dontAnimate goes. The other adapters that use j_2 need the same rewrite, and ApplyLiveHandler uses j_2.a instead of j_2.c.

I still need to check that ChannelImageTarget extends a Glide bitmap target type that into() accepts. A quick check should confirm that a recycled cell still shows the default icon first and then the loaded or error image.